The small click listeners and LiveData observers that act on a fragment or activity first copy that field into a local alias and then use the alias throughout. This adds noise to otherwise tiny callbacks. They should refer to the field directly, with unchanged behaviour.

In `DismissClickListener.onClick`, `this.fragment` is first copied into a local `savedCardsFragment`. The alias is then used for the two `getActivity()` reads in the guard and for reading `bottomSheet`, which is dismissed when non-null. The alias does nothing beyond naming the field a second time. Sibling callbacks follow the same pattern, including the saved-cards and net-banking observers, the delete and view-more listeners, and the checkout logout listener. So I am changing all of them together and replacing each alias with `this.fragment` or `this.activity`.

I am tempted to also pull `getActivity()` into a local, because the comment notes that it is read twice. That would change the structure of the guard, though, and goes beyond this cleanup, so I am leaving both reads as they are. Reading the field at each use matches the alias only if `fragment` is never reassigned. It is probably final, but I still need to check that in each class.

Tests should pin down four cases. With a null activity, nothing happens. With a finishing activity, nothing happens. With a null `bottomSheet`, nothing happens. With a live activity and an existing sheet, `dismiss()` is called exactly once.